The calendar screen works with java.time dates and year-months from the calendar library, while the rest of the app uses kotlinx LocalDate and its own common YearMonth. There is no shared way to convert between them. Reliable conversions are needed so day cells and month-scroll reporting use the right dates.

The date extension file already converts kotlinx LocalDate and LocalDateTime into java.util.Date and builds an ICU DateInterval, but it has nothing that goes from java.time back to kotlinx. It also has nothing that goes between our common YearMonth and java.time.YearMonth. The calendar helpers need exactly these conversions: a day's data.date has to become a kotlinx LocalDate for the highlight, price and selection lookups, and findFirstVisibleMonth()?.yearMonth has to become our YearMonth before it reaches onMonthScrolled. Those call sites also move off unclear type names onto the library's CalendarDay, CalendarMonth, DayPosition and MonthDayBinder.

I'll put these small extension functions next to the existing ones so every calendar file imports them from one place. For the date I'll build the kotlinx LocalDate from year, month and dayOfMonth. For the year-month I'll go through java.time.YearMonth.of(year, month) and back. The thing to get right is month numbering: it has to stay consistent on both sides and must not shift by one. A test should round-trip a few values, including January, December and a leap day, and check that each comes back unchanged.